The network recognizer puts each response's top transcript into the hypothesis events it emits, in a slot that probably means the recognition language. The server's responses never name a language, so that slot should be empty. Consumers and tests should read transcripts, including other hypotheses and alternates, from the recognizer event the hypothesis event carries.

Today, when a response has the recognizer-event extension, the handler builds a HypothesisEvent from the event type, the RecognizerEvent and the result of topTranscript. That helper returns the first hypothesis's text, or null when there is no result or the hypothesis list is empty. The handler's doc comment calls this "its top transcript". The third constructor slot is probably the recognition language, which the responses never name. Filling it with the transcript copies data already in the RecognizerEvent into a field that probably means something else. Consumers such as the IME, which now has to commit two utterances with alternate spans, and the recognition service, which reports partial results and confidences, are better served reading the whole result from the event. So I pass null there, delete topTranscript and rewrite the class comment to say so. Nothing else in the handler changes: the failure path still goes through the retry policy and stops after cancellation.

Every consumer that read the transcript from that slot needs a look, so that each one reads hypotheses from recognizerEvent.result instead. The NetworkRecognizerTest assertions move to event.recognizerEvent.result.hypotheses[0].text. The tests should confirm that the transcript is still there and still reaches the IME and the service callbacks. They should also cover the case where there is no result or the hypothesis list is empty.